The watch half of the Rome pocket guide does not yet have the shared support that its splash screen, guide grid and phone link need. The watch has to load the unpacked guide content, make small preview pictures of the places, and draw numbered badges. It has to keep the exchange rates and forecasts that arrive from the phone until the grid redraws, remember the sort order and the user's position, and show distances in metric or imperial units. Separately, country flags fail to appear when the stored country code's case differs from the lower-case flag file names.

Today the helpers class serves the phone side. It does currency and country lookups, reads flags from a fixed external-storage folder, and inflates views into bitmaps. getCountryFlag builds the flag file name from the country code exactly as stored, and the flag folder path is a final constant. Nothing in the class loads guide content, and nothing holds data handed over by the wearable link or formats a distance. The watch screens I am bringing up need all of these things. GuideActivity's receiver notifies its adapter when the phone link reports new data, and the comment there says the main row reads the rates and forecasts again when it is counted. So there has to be a place the adapter can read them from.

I put that state in static holders in the helpers class rather than passing it through intents. The data arrives in DataListenerService, which runs whether or not GuideActivity is alive. A broadcast with extras would be lost if the activity is not registered. A static getter lets the adapter pick up whatever arrived last whenever it redraws. Sort type and current location follow the same pattern: a sort type of 0 keeps the guide's own order and 1 puts the nearest first. Those values are also read during adapter binding, far from where they are set.

Guide content loads lazily and under synchronization. SplashActivity is expected to set the base folder and hand the parsed content over. If the splash did not run, for instance because the process was restarted straight into the grid, getContent falls back to the app's files folder plus "TAGData/" and parses content.xml itself. If parsing fails, the exception is printed and null is returned. The cached field stays null, so the next call tries again, and callers have to cope with null. deleteRecursive handles plain files, because listFiles returns null for them.

createMiniature reads from the images/ subfolder and writes to a mini_images/ subfolder of the same name. It creates the parent folder first. It scales to a width of 160 while keeping the aspect ratio, with the height clamped to at least 1 so a very wide image cannot produce a zero height. It returns early when decoding yields nothing. The output format follows the extension: PNG for ".png", otherwise JPEG at quality 85. getCounter reuses the notification icon layout: it hides the image, shows the count on a coloured background, and lays the view out at the icon_size dimension before turning it into a bitmap. I still need to check that getViewBitmap works on a view that has been laid out but never measured. The layout and dimension must exist in the watch half.

For flags, I lower-case the code when building the file name, because the flag files are named in lower case. I also drop final from the flag folder path so it can be pointed at another location, probably by the splash or under Robolectric, where external storage differs. formatDistance treats "1" as imperial and always shows miles to one decimal. Otherwise it shows whole metres below 1000 and kilometres to one decimal from 1000 up. Locale.US keeps the decimal point stable.

Tests should pin the formatDistance boundary around 1000 metres, including a value like 999.6 rounding to "1000 m", and the imperial output. They should check that a miniature of a wide image keeps its ratio at width 160 and follows the PNG or JPEG choice by extension. They should check that getContent finds content.xml through the fallback folder when no base is set, and that an upper-case country code still finds a lower-case flag file. The Start test that launches the watch SplashActivity exercises the whole path end to end.